The Cart entry on the home screen's bottom bar opens a check-out that can disagree with its own badge. The badge counts the items in the stored cart, the same cart the parts catalog reads and writes. The check-out, though, lists only the items the signed-out cart handed on, which are kept in memory. So parts added through the catalog are missing at check-out. Tapping Cart should show every item in the stored cart plus the handed-on ones, so that what the user sees matches the badge and can be ordered.

Right now `launchCartActivity` builds a `PickListTemp` from `cartItemsLIst` alone. It serializes that list to JSON as `PICK_LIST_JSON`, sets `FROM_CART`, and starts `CheckOutActivity`. `cartItemsLIst` holds only what the signed-out cart passed along. The stored cart is a different thing: the parts catalog keeps it on the server and the bottom bar's badge counts it. Nothing in this method reads the stored cart, so the check-out can be empty, or short, while the badge shows a count. The cause is simple. Two sources of cart items exist, and the launcher consults only one.

The fix is to fetch the stored cart the way the parts catalog does before opening the check-out. `GetCartListAsyncTaskPost` already does this fetch given a bundle with `CART_SERVICE_URL`. I'll pass "/cart/retrieve?id=undefined" as the catalog probably does, though that value still needs a check against the catalog's own call. The task also takes `cartCount` and `cartCountProgress`, so the badge and its spinner stay in step with the fetch.

On completion, `UpdatedCartItems(...).getUpdatedPickList()` turns the response into a `PickList`. I'll put that list in `PickListDetails` so the rest of the app sees the same cart. Its items come first, then I append `cartItemsLIst`, and I only build and start the check-out intent inside the callback.

I could have copied the stored items into `cartItemsLIst` instead. I don't, because that list belongs to the signed-out hand-off, and copying would add the stored items again on every tap. Building a fresh local list each time avoids that. Another option is letting `CheckOutActivity` fetch the cart itself. That would change its contract for every other caller, so keeping the merge in the launcher is narrower.

Edge cases need care. The result may be null, have null items, or be empty. In each of these I skip the stored part and still open the check-out with whatever the hand-off gave, so the tap never silently does nothing. `getUpdatedPickList` may also return null, or a list without items, so I guard both. The task runs on `AsyncTaskManager.THREAD_POOL`. I need to check that it calls `OnTaskCompleted` on the main thread, since `startActivity` runs inside it. If the user leaves the activity before the fetch returns, the check-out may still open. That is probably acceptable for now.

Tests that opened the cart through the menu now have to wait for the fetch, which is presumably what the `cartCheckOut` helper is for. The test that added an item straight to `cartItemsLIst` should instead seed the stored cart. It should then assert that the new record carries that part's code and requested total. A test should pin down that tapping the bottom bar's Cart opens a check-out listing the stored item, with the badge counting it. Ideally another should cover the empty or failed fetch, where only the handed-on items appear.